The in-call screen activity no longer lines up with the rest of the app. The types it imports for the reconnection state, the init state and its `State` values, and the sign-out state have moved or been renamed, so the imports fail to resolve. The dependency injectors also hand the in-call navigator to the activity through a field called `binding`, a name that says nothing about what it holds. The activity should build against the current type locations, and the injected navigator should live in a clearly named field, with no change in behaviour.

The activity imports `CommonUseCase.ReconnectionEnum`, `InitViewModel.InitState.State`, `InitViewModel.SignOutStateEnum` and `initstate.InitState`. Other code now uses different locations for these. The event handler builds an `app.callwidget.InitStateHolder` from `InitViewModelInitStateState.ACTIVATING`, and sibling Kotlin files import the reconnection enum as `` `CommonUseCase$ReconnectionEnum` ``. That name needs backticks because of the `$`; why it has that form is unclear to me. The injectors no longer assign `activity.binding`. They assign an `inCallScreenNav` field of type `InCallNavigator`, which the activity does not declare yet.

I could rewrite every use of `State`, `SignOutStateEnum`, `ReconnectionEnum` and `InitState` throughout the class. Instead I'll use `import ... as` with the old short names: `State`, `SignOutStateEnum`, `ReconnectionEnum`, and `InitState` for `InitStateHolder`. The class body keeps compiling unchanged, the change stays in the import block, and it matches what the sibling files already do for the reconnection enum. One risk is that the `InitState` alias hides the real type name from readers, and I need to check that no other import in the file brings in a conflicting `InitState`. The navigator gets its own `@Inject lateinit var inCallScreenNav: InCallNavigator` next to the other injected use cases, plus the `ui.menu.InCallNavigator` import, so the assignments in the activity injector and the fragment injector registry resolve.

I still need to check whether anything in the activity or its subclasses reads the old `binding` field as a navigator, since those callers would need to switch. `BaseActivity` renames `viewActionViewModel` to `actionViewModel`, so any use of the old name in this class hierarchy probably needs updating too. A test should check that injecting the activity sets `inCallScreenNav` to the navigator from `inCallNavigatorProvider`. It should also check that the activation path still falls back to an init state of `ACTIVATING` when the view model's `initState` value is null.